Clean up the message-sending helpers in the handler utility class. They declare a Bundle as null and then assign it on the next line, and they compare a Boolean to true through equals(). This noise makes simple code harder to read. The aim is clearer code with the same messages sent.

In the string-sending helper, the Bundle is declared null and then immediately reassigned. The ternary that picks between the trimmed message and Error tests saveBoll.equals(true). SetBoolMessage has the same two-line Bundle declaration. I want to fold each into a single initialization and test saveBoll directly. The same clean-up is going on elsewhere: redundant casts on JSON getters, equals(null) checks replaced by != null, and unused locals dropped.

There is one edge case. If saveBoll is a Boolean, unboxing it in the condition throws when it is null. equals(true) on a null reference would throw as well, so behaviour stays the same. I still need to check how saveBoll is declared and assigned above this point. I am leaving the key names, the Error fallback and the sendMessage calls untouched. A test should confirm that blank input still yields Error under ThradeHandlerMsgKey, that non-blank input yields the trimmed text, and that SetBoolMessage still stores BolVal under the given key.